In the active-device list, the destroy button reports a callback named `onConnect`, but the handler actually releases the device's existing connection. The name misleads anyone wiring up or reading the listener. It should be named for what it does, so the list's interface says it plainly.

Right now `ActiveDeviceListAdapter.DeviceActionListener` exposes `onConnect` and `onDetail`. A tap on the row calls `onDetail`, and `btnDestroy` calls `onConnect`. In `MainActivity` the only implementer handles `onConnect` by calling `EasyBLE.getInstance().releaseConnection(device)`. Even the comment there has to explain that "onConnect releases" the connection. The behaviour is fine; the name is backwards, which is what makes it confusing.

I'll rename the interface method to `onRelease` and keep its signature. I'll also update the `createView` comment and the `btnDestroy` click handler in the adapter, plus the override and comment in `MainActivity`. Renaming is cleaner than adding a comment or an alias, because nothing really connects here. Any other implementers of this listener elsewhere still need a look, since they won't compile after the rename. A test should check that clicking `btnDestroy` calls `onRelease` with the tagged `BleDevice`, and that a row tap still calls `onDetail`.